The offline HTTP test reader works, but many of its names say the wrong thing. The host's encoding sits in a variable named as if it were an HTTP method. A raw line is called "lowerLines" although it is never lowercased. The output stream and the transfer direction are passed to the streaming helpers as "asciiFileFilePath" and "folderId". The header separator is misspelled, and one counter is never used. Please give these names that match what they hold, with no change in behaviour, so the reader stops misleading people who debug offline tests.

In `validate`, `host.getEncoding()` goes into a local named `fileHttpMethod`. That local is then passed to `StringUtil.getBytes` as the charset for both the outgoing and the incoming post data. The name is wrong enough that someone wrote a comment at the request `streamBytes` call to explain that it really holds the encoding. A comment that exists only to correct a name points to the name as the thing to fix. I'll rename it to `encoding` and drop that comment, because once the name is right the comment adds nothing.

The config-reading loop has the same kind of problem. `lowerLines` holds `lines[workingLine]` unchanged. The lowercasing happens separately, in the `contains("nextdata=")` check. So I'll call it `line`. The inner loop variable `id` walks over `configSettings` and is compared against `nextdata=`, so `setting` describes it better. In `validateRequestHeaders`, `iCount` is declared and never read, so I'll delete it; the compiler will confirm nothing uses it. In `sendResponseHeaders`, `lineSeperator` is misspelled and is not a line separator at all. It starts as ": " and becomes ":" after a header line that starts with ':', and it separates a header name from its value. I'll name it `separator`. The `int key` that holds its index becomes `separatorIndex`, because `name` is the real key.

The streaming helpers matter most, because their parameter names hide what they do. `streamBytes` and `streamData` take an `OutputStream asciiFileFilePath` and an `int folderId`. The stream is where bytes are written instead of raising transfer events, and it is closed in the `finally` block. The int is the transfer direction: `validate` passes 0 for request data and 1 for response data, and the value goes straight to `fireTransfer` and `fireEndTransfer`. I'll rename them to `output` and `direction`. Both methods are private, so the only callers are the two `streamBytes` calls in `validate` and the `streamBytes` to `streamData` call itself, and those pass arguments by position.

I considered keeping the names and adding comments everywhere, the way the `fileHttpMethod` comment does. That would leave each misleading name in every place it is used, with the explanation in only one. Renaming costs nothing at runtime and affects no public signature. This is part of a wider naming cleanup; other classes are getting similar renames, such as `skipThrottle` becoming `prebuiltReport`.

There are no behaviour edge cases, but every rename must not collide with an existing name. Before committing I need to check that `validate` has no other local or field reference named `encoding` that the new local would clash with or shadow in a confusing way. The same goes for `line` inside the `while(true)` loop, `separator` in `sendResponseHeaders`, and `output` and `direction` in the two helpers. I also need to make sure no other path reads `fileHttpMethod`, because the compiler catches a missed rename but not a missed comment. The parse logic stays the same: the `substring(9)` on `setting`, the `indexOf` that gives -1 and falls into the catch when a separator is missing, and the `nextCount` and `workingLine` updates.

The existing offline tests should pass unchanged, and that is the main check. If tests are thin here, a few would fix the behaviour these names describe. Request bytes should be encoded with the host's encoding and reported as transfer 0 with a final end-transfer for 0. Response bytes should go to the host's output stream when one is set, with no transfer events except the final end-transfer for 1, and that stream should be closed afterwards. A header line starting with ':' should switch the separator to ":". Multi-step `nextdata=` chains should still land on the expected line.